Our end-to-end tests for the watch app fake a signed-in user. They flip logged-in flags and store a fixed user id instead of having a real account exist on the stub cloud and go through the login screen. That hides whole sign-in paths from the tests. Meanwhile, the forget-watch test has its own private way to register an account and call the cloud "from another phone", which other tests would now need as well. Signed-in scenarios should use a real account on the stub cloud, and that sign-up and cloud-call ability should be shared across tests rather than copied.

Right now ForgetWatchTest starts from LinkedApp.signedOut() and does its own account setup. It asks the cloud for a verification code at "vcs" for ann@mail.example, then registers ann.walker with that sid and the code the stub cloud last issued for that address. It keeps the returned uid and access_token and posts a heart reading under "health/" + uid. At the end it checks that the cloud's heartInfos are empty. All of this runs through a private static cloud() helper. The helper opens an HttpURLConnection to the stub cloud host under /v1.0/, sets an Authorization header of "token=" plus the token when there is one, and writes any JSON body. It then parses the reply and asserts that error_id is 0.

Meanwhile LinkedApp.signedIn() never creates an account. It sets AccountModel and SyncPreferences to logged in and stores the fixed USER id, so a run that "signed in" never touched the cloud or the login screen. I want signedIn() to sign up a real user and then log in through the login screen, waiting for sign-in to finish via CloudUser. That means LinkedApp needs both the sign-up sequence and the raw cloud call. They belong in LinkedApp, which already owns the hosts, and not in a single test class.

So I move the helper into LinkedApp as an instance method, cloud(method, path, token, body). It can then reach its own hosts without taking a LinkedApp argument. The vcs-plus-register sequence becomes signUp(), which returns the register reply. ForgetWatchTest then calls linked.signUp() and reads uid and access_token as it does now, and uses linked.cloud(...) for both the health post and the final GET. Its JsonParser, stream, HttpURLConnection, URL and StandardCharsets imports go away. JsonObject stays because the test still holds the reply. I could have left a copy in the test, but that copy would quietly drift from the one signedIn() depends on.

Because the uid now comes from the cloud, USER can't remain a constant. LinkedApp gets a public user field that signedIn() fills, and withBoundWatch() binds the watch to linked.user. AddWatchTest and WatchLinkTest switch from LinkedApp.USER to linked.user. WatchLinkTest builds its login frame from the user's bytes padded to 33, so a uid of a different length than the old constant still fits that layout, but I should confirm that. The other tests that set the logged-in flag by hand move to a real CloudUser.signIn.

There are edge cases to keep in mind. ForgetWatchTest has to stay on signedOut() and sign up separately, because its scenario is an account created elsewhere that this phone then signs into. signUp() is hard-wired to ann.walker, so a test that wants a second account can't reuse it without changes. And signedIn() now leaves the services the app started pending until the next pump, so tests relying on state right after signedIn() may need a pump first.

For tests, ForgetWatchTest should still prove the same thing: forgetting the watch empties both the local health_heart_rate table and the cloud's heartInfos for that uid. The shared cloud() must keep asserting that error_id is 0, so a failed setup call fails loudly and doesn't pass on an empty reply. The bound-watch tests should pin down that the watch and the tracker carry the uid the cloud actually issued.